The settings tests only cover the Eastern-digits toggle, the local notification test and the org settings button. Nothing checks that organisation settings picked in the app persist. Two gaps matter most. In the demo session, picking a duty-separation rule should be kept and read back. On the classic design's settings page, a typed company name should be saved, should show again when the page is reopened, and should come back from a fresh read of the organisation settings. Without this coverage, a regression in saving org settings would go unnoticed.

SettingsTest runs under Robolectric against the demo session. Today it exercises device settings, the notification test and the org settings button, but it never round-trips an organisation setting. The class doc comment lists only those jobs, so I'll extend it to name the duty separation and the classic company name. I want the tests to prove persistence through the client rather than just UI state. After acting on the screen, each test reads again with AppDriver.demoClient(activity).fetchOrgSettings(). It casts the answer to a ListResult and checks the Settings3 fields, dutyRule and company. A shell test for the live server is being written the same way in parallel, though it picks warn and reads back through the sync client, so its assertions differ from these.

For the duty rule I open settings and tap the "org.r4duties.rules.block" option. The screen should then show both the block explanation and the block in-force word. Those appear only once the saved settings have come back, so the test waits on them before reading dutyRule and expecting DutyRule.block. Waiting on the screen first also avoids racing the save.

The company name lives on the classic design. I start the demo and switch design through the native design and classic buttons, then wait for the classic home headline. Settings on the classic design sit under "المزيد" and then "الإعدادات". A small local helper opens them and waits for the "المؤسسة والمقاعد" and "اسم الشركة" labels, since I need that path twice. I type "شركة الرافدين" into the company field. Then I navigate away and back, so the page reads the settings again instead of showing stale local field state. The name must appear again, and fetchOrgSettings must return it as company. The tests depend on the demo client keeping org settings in session, which probably needs a look in the demo client if it doesn't store them yet.